ReminderListActivity still depends on the old item-list dialog, both its import and its ItemSelectionListener callback contract. The selection dialog should be the current list dialog type instead, so that this deprecated screen keeps compiling and behaving like the rest of the app.

Right now ReminderListActivity imports ItemListDialog and implements ItemListDialog.ItemSelectionListener next to its other callbacks: Handler.Callback, the item click and long-click listeners, ScrollTracer, the top bar listener and RemindDataListener. I want the activity tied to CustomListDialog. The least disruptive route is to swap the import and implement CustomListDialog.ItemSelectionListener, leaving the rest of the class alone. That probably works if the new listener has the same callback signature, so the existing override still matches.

I still need to confirm that signature, and check whether the activity constructs or shows the dialog anywhere in code I haven't read. If it does, those places also have to use CustomListDialog. If the callback's parameters differ, the override has to change too. I'm keeping this narrow instead of reworking the class, because it is marked @Deprecated. A check should confirm that choosing an option from the dialog still reaches the activity's selection handler.